The rich-activity tests never check what happens when a user shares from the horizontal servant strip on the rich home screen. Sharing there should count toward the user's rich tasks, as sharing from elsewhere does. Without a test, a regression in that tally would go unnoticed.

The test class already sets a user up as rich with becomeRich and covers the balance checks, for example the "not enough balance" toast. Nothing drives the home list's nested servant strip, though. That strip is a RecyclerView inside the RichHomeAdapter's servant adapter. I want a test that taps its last item, which I expect is the share entry, and then checks that the stub server's HomeState records one "rich/share" action in richActions under me.uid. The adapter probably needs an accessor for the strip's RecyclerView, and that needs a look. The stub server may also need to track richActions per uid.

Robolectric does not lay out nested lists by itself. So I measure the strip and lay it out wide enough for every item to have a view holder before I look one up by adapter position. Then I settle the host so the request can reach the server. The assertion pins an exact count of 1, so a double post would fail the test, and so would a missing one.